The money-transfer report screen has no way to build its request with filters. Retailers need to fetch transfers for a date range, with an optional status, recipient mobile, sender mobile and transaction id. Without this, the report cannot show filtered transfer history.

Right now sRequestClass only builds the bare MRREQ envelope: REQTYPE, MOBILENO and SMSPWD, taken from ResponseString. The money-transfer report needs more than that. It also has to send FDT and TDT dates in d/M/yyyy, a STATUS from -1 (all) to 4, and RMOBILENO, SMOBILENO and TRNID. I'll add a sibling static builder next to the existing one so the report screen doesn't have to concatenate XML inline, the way PSAadharpayReport does. It keeps the same credential handling, including trimming the mobile number and SMS password.

Empty strings mean "no filter" for the optional fields, so the tags are always emitted, even when empty. I'm not escaping the values. Input containing '<' or '&' would still break the body, as the existing builder's does. The report screen, adapter and card class come in together with this. A test should check that the chosen dates and status reach the request, and that the returned rows fill the pager cards.